The helper that reads text from the app's assets has a meaningless class and method name, a.b, so its callers, such as the database setup, the daily facts screen and the tests, are hard to read. It should have a name that says what it does.

Right now DbHelper.onCreate loads its SQL script through a.b(context, SCRIPT). That call reads the named asset as UTF-8 text and returns null when it can't be read. The null check then throws IllegalStateException naming the missing asset. That behaviour is fine, and I keep it. The trouble is only the name: "a.b" says nothing, and the doc comments on the class and method are the only clue. The utils package already uses descriptive names like AppMenuHelper, so I rename the class and method to match, not wrap or alias them.

It's a pure rename, and every caller has to move with it. DbHelper swaps its import and call. HindiMainActivity_New calls it by fully qualified name in setGsonFacts, so it gets an import and the new call. StartTest also calls it by fully qualified name for facts.json and needs updating. I should still search for any other caller. The existing test, which checks that today's fact text comes from facts.json, should pass unchanged in meaning.